The app has no way to open an H5 task page or to reach the task list service by route. Pages that link to "/module_task/page" with a url, and code that asks for "/task/service", get nothing back. Both routes need to resolve so the task module's pages and refresh can be used.

KueRouter keeps two static maps. One maps route paths to activity or fragment classes: the main activity plus three fragments from the king and flavors modules. The other maps service paths to lambdas, and today it only holds "/main/service", which looks up the main fragment by tag. Nothing is registered for the task module, so "/module_task/page" and "/task/service" probably fail to resolve, wherever the lookup happens. The fix is two entries: X5WebViewPageFragment for the page route, and a lambda that returns the TaskService object for the service route. TaskService is a singleton object. Returning it directly is enough, and unlike the main service it needs no fragment-manager lookup that can yield null.

The homedetail entry needs a trailing comma so the new pair can follow it. Both imports come from com.zm.module.task, so this module probably needs a dependency on the task module, which I still have to check. A test should check that "/module_task/page" resolves to the fragment class, that the fragment gets its "url" argument, and that "/task/service" returns an ITaskService whose refresh runs.